The amount-confirm click listener is typed against ProductCountDialog and reads its `amountInput` field. It has to work with the cancel dialog holder instead, whose count field is `etCount`. The aim is that a positive amount typed into that dialog is validated and passed to the confirm callback, and a missing or non-positive amount gets a toast.

Today ConfirmAmountClickListener keeps a ProductCountDialog host and, on click, parses `host.binding.amountInput` with StringsKt.toDoubleOrNull. If the result is null or not greater than 0.0, it shows the R.string.atg toast and returns. Otherwise it goes on to the onConfirm Function2. The dialog this listener should serve is the CancelDialogHolder, whose binding names its count field `etCount`. So the host type and the field it reads both have to change.

I'm keeping the validation as it is: parsing to null, rejecting anything not strictly positive, and the toast. Only the field type, the constructor parameter, the local variable and the binding field change. Whoever builds this listener has to pass a CancelDialogHolder now, so those call sites still need a look. A test should check that an empty or non-numeric entry, zero and a negative value each show the toast and skip onConfirm, and that a positive value reaches onConfirm.